The malfunction repair screen, like several other activities, still reaches its views through the old `getBinding()` accessor. The codebase is moving to the base activity's `binding` property. This screen should use the same convention as the visitor authorization and vote result screens, so activities read consistently and no longer depend on the accessor. Refresh, load-more and list behaviour must not change.

Today `MalfunctionRepairActivity` calls `getBinding()` in three places. In `bindMalfunctionRepairAdapter` it sets the layout manager, item animator and adapter on `rvMalfunctionRepairList`. In `finishRefreshOrLoadMore` it stops both the refresh and the load-more on `smlMalfunctionRepairList`. In `start` it wires the refresh and load-more listeners to `onRefresh` and `onLoadMore`. The visitor authorization activity being converted alongside it still calls `getBinding()` too, so this file is not the odd one out.

The fix is a mechanical swap of every `getBinding()` for `binding`, keeping each statement and its order exactly as it is. I'm not switching the three repeated lines to `with(binding.rvMalfunctionRepairList)` the way the visitor authorization screen does. Keeping the change a pure rename makes review trivial. The layout manager and animator still get set before the adapter.

I still need to check that `BaseActivity` exposes `binding` as an accessible property. I also need to grep for any remaining `getBinding()` callers across modules, in case the old accessor is being narrowed or removed. There is no new behaviour to test. Building the community module and checking that pull-to-refresh and load-more still end their indicators on this screen is enough.